The country fragments, starting with UgandaFragment, still cast every findViewById result explicitly, for example to ImageView, ListView or LinearLayout. Those casts are redundant clutter, and lint flags them. The view lookups should read cleanly without them while behaving exactly as they do today.

In onCreateView, UgandaFragment inflates fragment_coman and looks up img_photo and lstmessage with a hard cast on each. The ad setup looks up banner_container the same way, casting it to LinearLayout. With a generic findViewById, which recent AndroidX/SDK versions probably provide, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types (ImageView, the listView field, LinearLayout) so inference still picks the right view class.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast rather than an explicit one. That matches the comment in MaltaFragment about banner_container. The same cleanup applies to the other country fragments (CostaRica, NorfolkIsland, Scotland, SaintHelena, Argentina, Dominica, Malta, Ghana and likely more), keeping them consistent. No new test is needed. The build compiling, and the fragments still showing the image, list and banner, is what pins it down.